Two screens report install progress against the wrong app. On an app's details page, a result from the TV for a different app in the install queue flips this app's button to "运行" (or back to "安装"), even though this app is still waiting its turn. On the update list and the uninstall list, a pull-to-refresh or a scroll makes clicks and progress land on the wrong row: the progress bar shows up on rows that aren't updating, and the uninstall icon does not change on the row that was tapped. Each row and each page should show only its own app's state.

On the details page, the handler that receives TV results reads the result type and sets btn_install to "运行" on type 1 or "安装" on type 3. It never checks which package the result is for. The TV reports on the head of mApp.mInstallQueueLists, and that head can be a different app. When I queue app1 and then open app5's details and press install, app5 shows "等待中...". An ack for app1 then flips app5's button to "运行" while the TV has not installed app5 at all. The fix is to compare the queue head's pkg_name with mPkgName before touching the button, and still advance the queue as before. When the handler sends the next install, it should also mark the new head's state as "Installing", so the queue records which entry is in flight.

For the test, I set mIsExitsInstall so that both installs queue, and I add a TextWatcher on btn_install that records installed() each time the text becomes "运行". Then I broadcast an ack for com.demo.app1 and wait for "运行". The first recorded snapshot has to be "com.demo.app5|1.0\n". That pins the rule: the button only reports success once this app is actually on the TV, not at the moment any result arrives. Polling the final text alone would not catch this, because the text ends up the same either way.

The update list in Application_RefreshAct has a different cause. Its adapter appends to mList, mTextList and packageLists on every getView call, but the handler and click code index those lists by list position. After a refresh or a scroll, getView has run many more times, so index 0 no longer points at row 0's view. getView also reuses any convertView, so a view that showed the progress bar for one row keeps it when it is recycled for another row, because nothing resets the visibility. The fix is to write each entry at its position instead of appending, probably through a small setAt helper in CTools. getView should also reset myProgress to GONE and the action zone to VISIBLE before the queue check turns the bar on for the head row. It should not reuse a convertView whose tag belongs to a different position. I considered only resetting visibility, but then the lists would still point at views that now show other rows. Keeping one view per position makes the indexing actually hold.

For that test, I install twelve store apps at 0.9 so every app has an update, which gives enough rows to scroll. I pull to refresh and wait until row 0 is a new view. I click update on it and check that its progress bar is visible. No TV reply is handled until the test idles, so the update is still running at that point. Then I scroll 1200 pixels in four steps, the way a finger does, so that views get recycled. No visible child should show the progress bar, because the updating row has scrolled off.

The uninstall page probably has the same append-instead-of-set indexing, so it needs the same treatment; that activity still needs a look. I extend the existing uninstall test: after a pull, clicking row 0 must set its icon background to xbg_uninstall_p, which I check with Robolectric's created-from resource id. Before the fix, the click would update a stale view instead.

Alongside this, the details page moves its appid fetch onto a background thread and posts initCtrl back to the handler. Uncollecting also refreshes the collection info from the server. StoreTest covers both of those separately.